The full-screen image viewer for a meeting activity news item crashes when it opens for a news entry that fails to load or has no cover images. It should open without crashing and simply show an empty pager instead.

Right now `newsManager.loadFirst(other)` can return null, and the comment next to it already admits that. The block just after the load guards with `news != null && news.getCoverURLs() != null`. The pager setup does not: it calls `Arrays.asList(news.getCoverURLs())` directly and passes the result to `imageAdapter.prependUrls`. So a missing news entry throws a NullPointerException. A news entry with null cover URLs also fails, because `Arrays.asList` is handed a null array. I want to wrap only the cover-list building and `prependUrls` in the same two-part null check the earlier block uses, and leave the rest alone. That way the adapter is still attached, `setCurrentItem(index, false)` still runs, and the page-change listener is still registered.

I choose this over finishing the activity early because the surrounding flow, listeners and refresh handling can stay intact. I also update the comment to describe the new behaviour. A test should open the viewer with a null news entry and with one whose covers are null. It should assert there is no crash and that the adapter is empty.